The planetarium screen of the sky hub shows only text: a title, a notice when there is no location, a line counting stars and constellation lines, and a time-offset slider. The user never actually sees the sky. We want a drawn star chart in its place, with stars, constellation lines, and star and constellation names. The view should start looking south, 30 degrees up, and turn when the user drags across it. The time slider should keep shifting the chart by minutes. A star count is not a planetarium, and people expect to look around the sky.

Today the panel composable collects `vm.uiState` into a `QuaratorState`. It builds a list of texts: the menu title, the no-location notice, and a summary formatted from `state.stars.length / 4` and `state.lines.size()`. Inside `SkyScreenParts.column` it adds a text item for the offset and a `Slider` bound to `state.offsetMinutes` over -720 to 720. The slider's lambda launches a `SkyRefreshJob` on the view model's scope with the truncated value. Nothing is drawn. The star and line data reach the screen only to be counted. So the fix is to render that data, not to recompute anything.

I want a `Canvas` item in the column, placed before the offset text and slider. Its drawing lives in a separate `QuaratorDrawer`, which projects stars, lines and names for a given view direction. I will pass it the state holder from `collectAsState` rather than the unwrapped value. That way the drawer reads the latest state when it draws, and a slider change redraws the chart. That is also why I keep the holder in a local before calling `getValue()`.

The view direction has to survive recomposition and change under a drag. I remember a pair of `MutableFloatState`s, azimuth 180 and altitude 30, through the composer's remembered slot at a new group key. They are created only when the slot still holds the empty marker. A `pointerInput` modifier keyed on `Unit` runs `detectDragGestures` with a `SkyRotationHandler`, which updates those two states. The test comment says a canvas width equals 80 degrees and that a drag left-and-down turns the view west and tilts it up. That mapping, and any clamping of altitude so it cannot pass the zenith or go far below the horizon, belong in the handler; I still need to check it clamps. Keying the pointer input on `Unit` is fine, because the handler holds the state objects, not their values.

Names need a text measurer. I build one from `Resources.getSystem().getDisplayMetrics().density`, so sizes given in sp turn into pixels the same way the test computes them. The summary text goes away, because the chart replaces it. I also move the slider's callback into a `QuaratorActions` object built with the view model. The behaviour stays the same: the value in minutes recomputes the sky. It just no longer needs an inline lambda with `SkyRefreshJob`.

The other pieces change alongside this. The drawer and the rotation handler are new classes in the UI package. The star data loader needs instrumenting in the test. The test suite gains a runner that fixes "now" so the chart is deterministic. `SkyCalculator.horizonLine` gives the labels above -2 degrees.

The test pins this down at Madrid on 2025-06-21T22:00Z. Looking at 180/30, every visible label must appear as drawn text. Constellation names are in capitals and star names keep their case. Each label sits 5 px to the right of its projected point and is vertically centred: 7 px above it for constellation names (14 px high) and 5.5 px for star names (11 px). The tolerance is 1.5 px, the projection uses a 40-degree half-width, and the count of drawn labels must match. The test then drags 100 px left and 50 px down and checks the turned view the same way. Finally it moves the slider and checks the chart follows the new time.